The column class used throughout query mapping, for id members, primitive bindings, sub-object name members and path expressions, is called ObjectRef2. The name says nothing about what the class is, and the "2" suffix suggests a leftover version. This makes the mapper, resolver and access-evaluation code harder to read and maintain. The class should carry a name that says it is a column produced by mapping meta objects to tables. Every reference to it should follow, with no change in behaviour.

Today QueryMapper2 passes ObjectRef2 around in three places. One is the unresolved-location loop, which takes query.getIdMember(). Another is isFromLocationMerged, which checks whether a self-alias SelectColumn is an ObjectRef2 and, if so, builds a replacement from sysIdCol while copying its label and path name. The third is addPrimitiveBinding, which overrides the AccessContext interface method. The class is really a SelectColumn subtype standing for a mapped column: CachedQuery builds it as "alias.column" and sets its display name. So MappedColumn is the name I want.

I'm doing a plain rename and not adding a new type or an alias subclass. Keeping both names would leave instanceof checks inconsistent. ExpressionResolver, PostProcessor, RetrievalBuilder and QueryMapper3 all branch on instanceof ObjectRef2, and a half-migrated hierarchy could quietly send columns down the wrong branch. Because the AccessContext signature for addPrimitiveBinding changes, QueryMapper2 and QueryMapper3 both have to be updated at the same moment, along with CachedQuery's getIdMember, getIdMemberFor, buildIdMember, getSubObjectNameMember and createMember return types, and AccessEvaluator's constructor calls. The comment in mapNamedAttribute that names the class should also be updated. There are probably other users I still need to search for, including tests and any reflective or string-based references.

There is no behaviour to change. The tests that matter are the existing ones. The id-member merge in isFromLocationMerged should still copy the label and path name. Primitive bindings keyed "table:primitive" should still replace a repeated key while still adding the ref as an element. Order-by columns of this type should still be skipped in post-processing.